The short video adapter uses vague or misleading local variable names. The download-folder path is held in a variable called just `s`, both when the row's download state is bound and when the set-wallpaper action runs. The layout manager for the comment list in the comment dialog is named `giftLayoutManager`, even though it has nothing to do with gifts. Readers have to work out what these hold, and the gift name points them the wrong way. The names should say what each variable is, and the behaviour should stay exactly as it is now.

In the bind method, the adapter builds the path to the downloaded-videos folder: external storage root, then MyPet, then Downloaded, then a trailing separator. It stores that in `s`, appends the video id plus ".mp4", and checks whether the file exists. If it does, the download button shows as finished. Otherwise a tracked download shows the button as indeterminate. The set-wallpaper click handler builds the same path again into a second `s` and checks whether the file exists before using it. Separately, the comment dialog creates a vertical LinearLayoutManager named `giftLayoutManager` and attaches it to `rcvComment`. That name was probably carried over from similar gift-list code, and it misleads anyone reading the comment setup.

This is purely about readability. I'll rename both path variables to `pathOfWallpaper`, since the file they locate is the one offered as a wallpaper. I'll rename the layout manager to `commentLayoutManager` so it matches `rcvComment` and `commentDialog`. I'm deliberately not pulling the duplicated path expression into a shared helper or constant. That would be a real structural change, and I want this pass to carry no behavioural risk. The path string, the existence checks and the order of the finished/indeterminate checks all stay exactly as they are. The existing comment about that ordering stays accurate.

The only edge case is shadowing or clashing. Each `s` is local to its own scope, one in the bind method and one inside the `tv_set_wall` case, so giving both the same new name causes no conflict. I still need to confirm that no field or other local in those scopes is already called `pathOfWallpaper` or `commentLayoutManager`. Every use of each renamed variable has to change together, or the code won't compile. The two uses of `giftLayoutManager` are the setOrientation call and the setLayoutManager call.

The long video adapter gets the same kind of cleanup: `auth1` becomes `currentUser` in the login check, and `textView` becomes `edt` for the comment EditText. No new tests are needed, because nothing observable changes. A build plus the existing behaviour is enough: the download button state for a file on disk versus a running download, setting a wallpaper from a downloaded file, and the comment list laying out vertically.